When a video recording of the chat screen ends, the view recorder keeps drawing frames even after the recorded view has left its window. Recording should stop cleanly once the screen is gone, the "preparing video" dialog should close, and the result should arrive sooner.

Today ViewRecorder's setRecordedView only stores the view. Nothing ties frame drawing to the view's lifetime, so after the screen is torn down the recorder may keep trying to render a view that is no longer attached. I'll register an OnAttachStateChangeListener on the recorded view and call stopDrawing in onViewDetachedFromWindow. Attaching does nothing, because recording is started elsewhere. I prefer this to having every caller remember to stop the recorder, because the view itself signals when its screen is gone. One edge case still needs a look: setRecordedView called more than once would stack listeners, though calling stopDrawing again should be harmless.

In CustomChatTest I'll cut the idle from 20 to 8 ticks, since the pipeline should finish sooner. The test still checks that the list holds 3 items, that row 1's incoming image has a drawable, and that the recorder reaches STATE_RELEASED. It will also assert that a.prepareVideoDialog is no longer showing before the saved dialog is confirmed.